CpuUsageComboBox in the previewer view still takes the concrete LucyEnv in its constructor. Code that only holds the ILcyLucyEnv interface cannot build it without a cast. The constructor should accept ILcyLucyEnv, the same way the other Lucy components being moved off LucyEnv do.

Right now the CpuUsageComboBox constructor takes a LucyEnv and passes it straight to the FormattedComboBox super constructor together with PERCENT_RANGE and "%". After that it calls setPreviewAddOn(null) so the box starts disabled, and it registers the item listener. The environment is only handed on to the superclass. So switching the parameter type to ILcyLucyEnv is enough, provided FormattedComboBox's constructor accepts the interface. That needs a check, since it probably moves in the same sweep. The import changes from LucyEnv to ILcyLucyEnv.

While in the imports I also drop the second import of com.luciad.util.TLcdInterval. It appears both at the top and again next to ILcdInterval, and the duplicate is the same one being cleaned up in the sibling files. Behaviour stays the same: the box still starts disabled and still forwards later selections through the item listener. The callers that construct CpuUsageComboBox still need a look to confirm they pass an ILcyLucyEnv. A compile of the previewer add-on is the real check here; a simple test can build the box with an interface-typed environment and assert it is disabled until an add-on is set.